BuildCheckMaterialTest (J34) and MergerNetTest (J35) each pin the device to an unusual tall screen qualifier that no other test uses. That hides whether these journeys work on the default test screen. The tests should run on the same default screen configuration as the rest of the suite.

Right now BuildCheckMaterialTest carries a class-level @Config(qualifiers = "w360dp-h2000dp"), and MergerNetTest carries the same annotation. Under Robolectric the activity is laid out on a 2000dp-tall screen, so every view in the journey is probably on screen at once and nothing ever needs scrolling. That likely masks layout or scrolling problems that a normal-height device would expose. It also makes these two classes behave differently from the rest of the suite. I'll drop the annotation and its now-unused org.robolectric.annotation.Config import from both classes, rather than picking some other qualifier, so they inherit the project's default configuration.

The risk is that the tests quietly depended on every view being laid out, for example clicks on controls far down the form. With the default height, those interactions may need to scroll the view into place first. I still need to check how the helpers click views. The J34 photo, video and manager-review steps and the J35 station-registration and grid-material upload should still pass, and their toast and server-stub assertions should stay unchanged.